When a product video upload fails in the edit product screen, the progress dialog just closes silently. The user gets no error message, and the upload client keeps running. Leftover image, detail-image and spec lists from an earlier attempt can also carry into a retry. Failures should be reported clearly, and each attempt should start clean.

Today the getVodVideo callback resets `index` and dismisses the dialog, then goes on to build the upload. Nothing clears `imgList`, `imgDetailList` or `standardList`. If the user retries after a failure, those lists probably still hold entries from the previous round, so items could be duplicated or mis-indexed. In `onUploadFailed` the UI-thread runnable only calls `dialog.dismiss()`. The `vodUploadClient` is left as it is, and the `message` that comes with the callback is thrown away, so the user never learns the upload failed or why.

I'll clear the three lists at the top of `onResult`, next to the existing `index = 0` reset. That way every response starts from empty state, whichever branch runs next. In the failure handler I'll stop `vodUploadClient` so it doesn't go on with remaining files. Then I'll show `message` through `CommonUtils.showSimpleDialog`. Since the runnable uses `message`, it must become `final`. A test should check that a forced upload failure shows the message and stops the client, and that a retry doesn't duplicate list contents.